The extended campaigns page never shows the header its screen model provides, so the app bar stays without the page's title and back navigation. It should take that header and draw the title and back action in the app bar, as other screens already show theirs.

Right now ExtendedCampaignsFragment wires the model's body items, pinned item and footer item into widgetListScreen, and it handles the loading state, messages and errors. It never observes the header, though. The title and back information the model exposes through getHeader() is dropped, and binding.appBar stays generic. The rest of the fragment already follows one pattern: each piece of the model is observed against the view-lifecycle owner, so the header should be handled the same way.

I'll observe getHeader() alongside the other streams and pass each value to setComposeHeader from app.dynamictext. It gets the app bar, the root activity's navController, navigationHelper and navigationHandler, so the back action can navigate. I could set the toolbar title directly, as ProductListFragment does. That would lose the back handling and any richer header content, so I prefer the shared helper.

Edge cases to handle or check:
- rootActivity can be null, so the nav controller is passed as nullable.
- The header value may also be null. I still need to check that setComposeHeader copes with a null header.

A test should pin down that a header emitted by the model shows its title in the app bar, and that the back action navigates.